In the connected-login list, a row whose shop has no saved login id keeps whatever id text, update/status indicators and click listeners it showed for a previously bound shop. Recycled rows then show the wrong account and can act on the wrong item. Also, an error from the shop lookup subscription is unhandled. Rows without a login should look and act empty, and lookup errors should not crash.

This holder reads `s.getmLoginInfo()`, and when the array is null or its first entry is null it simply returns. Because RecyclerView reuses holders, `tv_mall_id`, `ll_update_new`, `ll_update_status` and the listeners on those views and `iv_mall_icon` keep their state from the last bind. The result is a stale id and stale status views, and taps that go to a listener holding an old item. The existing comment even documents that the previous state is kept. I'll reset that state in the early-return branch: clear the id text, set both update layouts to GONE and null out the three click listeners. I'll also update the comment. Resetting at the top of every bind would also work, but handling it inside the branch that skips setup keeps the normal path as it is.

Separately, the subscription added to `mAct.getComposite()` for `getShopMap(mVo.SHOPCODE)` has only an onNext consumer. With RxJava, an error there probably goes to the global error handler and can crash the app. I'll pass an empty error consumer so a failed lookup just leaves the row unchanged. A test should bind a row with a login, rebind the same holder with null info, and check that the text is empty, the layouts are gone and the views have no click listeners.